The work-scheduling helpers live on utility objects, so Kotlin code must prefix every call with a holder name such as WorkManagerUtils. That is noisy and reads like Java. The helpers should be callable directly, with builder tagging read as a call on the builder. Behaviour stays the same: same work names, tags, input data and delays.

EventEnforcer builds oneTimeWorkName through WorkManagerUtils.asOneTimeWorkType(eventName). In oneTimeWorkRequest it sets input data from WorkManagerUtils.createInputData(eventName, isTest) and adds oneTimeWorkName as a tag. It then passes the builder to WorkManagerUtils.addTagIfNotInitialize(taggedBuilder, eventName) before applying any initial delay. The helpers are moving to top-level functions in io.vallelin.locs.utils, and addTagIfNotInitialize becomes an extension on the request builder. So here I use a wildcard import from that package and call the helpers bare. I am not adding an import alias for each helper, because the wildcard matches what the other callers use and keeps the import list short.

The order has to stay the same. The one-time tag goes on before the conditional tag, as the existing comment says, so every request still carries it. Callers that used getOneTimeWorkName() and getWorker() switch to property access, and renamed named arguments at call sites need updating. Two wildcard imports from the common and locs utils packages might bring in clashing names, so that still needs a check. A test should pin down three things: oneTimeWorkName is unchanged for a given eventName, the built request carries that tag plus the right input data, and the initial delay matches the duration.